ByteBufferResource is typed as a `loading.Resource`, but its job is to rewind a ByteBuffer to position 0 and hand it back for reading again. That is a data rewinder, and it should plug into Glide's rewinding mechanism. It should be usable through Glide's `DataRewinder` interface and its factory, and not only through the unrelated project-local interface.

Right now ByteBufferResource implements `loading.Resource<ByteBuffer>`. Its `get()` resets `data.position(0)` and returns the buffer, and `recycle()` does nothing. The nested ByteBufferResourceFactory implements `Resource.ResourceFactory`, with `getResourceClass()` and `build(ByteBuffer)`. These are the semantics of Glide's `com.bumptech.glide.load.data.DataRewinder`, whose methods are `rewindAndGet`, `cleanup`, `Factory.getDataClass` and `build`. So the cleanest fix is to implement that interface directly instead of adapting between the two. The rewind behaviour and the no-op cleanup stay the same. Only the contract and the method names move over. ByteArrayResource gets the same kind of cleanup to move onto Glide's `Resource` type.

Any callers of `get()`, `recycle()` or `getResourceClass()` on these classes have to switch to the new names. Registration probably needs a look so the factory ends up registered as a Glide data rewinder. A test should build the factory's rewinder on a buffer that has been partly read, and check two things. First, `rewindAndGet()` returns the same instance with position 0. Second, `getDataClass()` returns ByteBuffer.class.